Robolectric tests share static state between runs. When a test ends right after a view click, ButterKnife's global click guard stays closed. The next test's clicks are then silently dropped and that test fails for no real reason. Each test should start with clicks working.

The test application already resets static singletons between tests. It does this by reflection: clear(type, name) nulls out Picasso's singleton, DbCore's instance and DbUtil's searchHistoryService, and it also destroys ImageLoader if it was initialised. ButterKnife's DebouncingOnClickListener holds a static boolean, enabled. It sets this to false on a click and turns it back on later by posting to the main thread. If a test finishes before that post runs, the flag stays false. Every bound click in the next test is then ignored, so the failure depends on test order and is hard to trace.

The fix is to put `enabled` back to true during the same reset. The flag is a boolean, so nulling it is wrong. I'll generalise clear into set(type, name, value) and have clear call set with null, so the reflection and exception handling live in one place. Reflection over a private static name is fragile across ButterKnife versions, but a missing field throws IllegalStateException and fails loudly rather than quietly. A test should click a bound view, end straight away, and then check that a click in the next test still fires.